LazyString exposes a field's Thrift type and id under the misleading names `tag` and `flags`. That makes the protocol code confusing to read and easy to misuse. The fields should be named for what they hold, the Thrift field type and field id, both in the code and in the class documentation.

Right now `writeFieldBegin` builds a `TField` from `field.getDecryptedText()`, `field.tag` and `field.flags`. The class comment also describes a LazyString as (text, tag, flags). In `TField` the second and third arguments are the type byte and the field id. So `tag` really means type and `flags` really means id. The names say nothing about that, and a reader could easily pass them in the wrong order or treat `flags` as a bitmask. I'm renaming them to `type` and `id` so they match libthrift's own terms, rather than just adding a comment that explains the old names.

The rename touches LazyString itself and probably every other place that reads or sets `tag` or `flags`, such as constructors and any generated message code. Each of those still needs a look. Behaviour should not change. A round-trip test that writes a field and reads it back should confirm that the name, type and id all arrive unchanged.